HomeFragment and the other map fragments call Fragment and support-library methods through short, unclear names: context and activity lookups, the attached and visible checks, string lookup, the destroy hook, and ContextCompat's colour lookup. Nobody can tell what these calls do without digging into the library, and a lifecycle override under an unclear name may not run when the framework expects. I want these fragments, and the activities that host them, to use the standard, readable Android Fragment and support APIs. Behaviour should stay the same, so the lifecycle and context handling can be reviewed and trusted.

HomeFragment calls one-letter methods everywhere it needs the host. j() is passed wherever a Context is wanted: adapters, Geocoder, AlertDialog.Builder, Places, the PendingIntent, the permission check. k() is used where the Activity is wanted: GoogleApiClient.Builder, getSystemService, raw resources, StopInfoWindowAdapter, the alarm Intent. p() guards onEvent and r() joins it before unit markers are drawn. a(int) fetches a string resource, and w() is overridden to close busDatabase. The pattern of use makes the meanings plain enough: getContext, getActivity, isAdded, isVisible, getString and onDestroy. ContextCompat.c with a colour id is getColor.

The trouble is readability, and with w() possibly correctness. If the Fragment base class this code builds against exposes onDestroy and not w(), the override probably never runs and the database is never closed. I still need to check that against the library in use. Either way, writing onDestroy() and calling super.onDestroy() states the intent the method's body already shows.

I am keeping each call site's current choice, so what was j() becomes getContext() and what was k() becomes getActivity(). I could merge them into one accessor, or move to requireContext() or requireActivity() to fail early. Both would change behaviour when the fragment is detached, and this work is meant to be a rename that preserves behaviour. For the same reason, the Objects.requireNonNull(getActivity()) branch on SDK 19 and up, beside the unguarded getActivity() on older versions, stays as it is. The `getActivity() != null` check before building the info window adapter also stays. Other short names in this file, such as LocationServices.a, Places.a, placesClient.a, task.c() and apiClient.d(), belong to the Places and Play Services libraries and not to the Fragment API. They still need their own look, but I am leaving them alone here.

Edge cases come from detachment. onEvent drops responses unless isAdded() is true. Inside it, unit markers are touched only when isAdded() and isVisible() are true and map is not null. The -940 message goes through getString, which also needs an attached fragment, and it sits inside that same isAdded() guard. Callbacks such as the Places onComplete, the Geocoder work and the alarm setup can still call getContext() or getActivity() after detachment and get null. That is the same exposure as before, and the rename neither adds nor fixes it.

The same rename has to reach the classes that share this API. TransportDataFragment opens its raw resources through getActivity() and guards its 504 warning with isAdded() and getString(). The fragments nested in Hospital and Pharmacy need onCreate, onCreateView, onResume, onPause, onSaveInstanceState and onDestroy under their real names, along with getActivity() for their builders and dialogs. Their host activities should use getSupportFragmentManager().beginTransaction().add(...).commit() in place of the short chain. Further files probably need the same treatment, and I will search the project for the remaining uses.

A test should pin down the lifecycle and guard behaviour. With a fragment scenario, moving HomeFragment to destroyed should close busDatabase. An ApiResponse delivered while the fragment is not added should have no effect. A -940 error while attached should show the no-internet string. The toggle buttons should take the expected colours on SDK 23 and above and below it. For Hospital and Pharmacy, recreating the activity should restore the fragment by its TAG without adding a second copy, and the nested MAP_BUGFIX bundle should come back in onSaveInstanceState.